Calling selectedItem on the jQuery accordion widget has no visible effect. The previously selected menu item stays highlighted, the newly requested item is not marked, and its section is not revealed. Selecting an item should move the highlight and show the item's group, so programmatic navigation actually works.

Right now selectedItem reads currentSelectedItem and, when it differs from itemId, builds a jQuery query and takes its parent. It does nothing with that result. It never changes a class, never shows anything, and never updates currentSelectedItem, so the comparison keeps using a stale value. The selector "li:[kymenuid=...]" has a stray colon, which newer jQuery versions probably reject outright. The call on this.getElement() is also plain JavaScript rather than JSNI method syntax, which is probably unreliable on a Widget.

I wrap the root element once, through the proper JSNI reference to getElement. I remove the "selected" class from the old li. I add it to the li matching itemId and show its parent, so a collapsed group opens. Then I store itemId back into the field. Edge cases: on the first call currentSelectedItem may be null, which just matches nothing. An unknown itemId also matches nothing, but it still gets stored. A test should check that the class moves between items and that the parent becomes visible.